RecordStatusCollector updates the live view model's recording flag through a static-style helper, TuyaLiveViewModel.setRecordStatus(viewModel, flag). The view model now exposes this as an instance method, and the old form no longer matches. The collector should use the view model's own API so recording state keeps updating during live preview.

RecordStatusCollector maps the status value to the view model's recording flag. It passes true for 0 and 4. It passes false for -2, -1, 1 and anything else, and in those false cases it also zeroes frameCounter and posts 0 to frameRateLiveData. Every branch calls TuyaLiveViewModel.setRecordStatus(viewModel, …). The view model's init block already calls setRecordStatus(it == 0) from inside itself, so it is an instance member. The companion-style call is probably left over and no longer matches how the view model is exposed.

I'm only going to switch each call to viewModel.setRecordStatus(flag) and keep the status mapping exactly as it is. The frame counter reset and the frame-rate post stay unchanged. I still need to check that setRecordStatus can be reached from this class. A test should feed in each status value and check the recording flag, plus the counter and frame-rate reset on the false branches.